The SQL string built in onCreate of the SQLite helper is held in a local named CREATE_EVENTS_TABLE. It is upper-case like a constant and mentions "events", but the table holds channel rows. Rename it to a clear camelCase local so the table-creation code reads correctly and follows Java naming conventions.

In onCreate, DatabaseHelper builds the CREATE TABLE statement for TABLE_NAME into a local called CREATE_EVENTS_TABLE and passes it to db.execSQL. Two things are off with that name. It uses constant-style capitals for a plain local variable. It also says "events", while the columns are channel fields such as KEY_CHANNEL_ID, KEY_CHANNEL_NAME and KEY_CHANNEL_TOTAL_COUNT. That leftover name misleads anyone reading the schema. I'll rename it to createTable, which follows Java naming conventions for locals and describes what it holds.

I could instead promote the string to a static final constant, which the current upper-case name seems to suggest. But it is only used inside onCreate, so a local variable is the simpler fix. The SQL text and the column order stay exactly the same, and the comment about the INTEGER PRIMARY KEY aliasing rowid still holds. No upgrade path or test behaviour changes. Existing tests that create the database should pass unchanged, and it's probably still worth checking that no other code refers to the old name.